The filter screen misbehaves in three ways. Pulling down to refresh spins but reloads nothing. After the fragment's view is torn down and rebuilt without a fresh attach, such as on return from the back stack, messages and responses are silently ignored, so the screen stops updating. The selected-filter summary also names entries the user never picked: with brand codes "10|25" stored, brands "1", "5" or "2" are listed as selected too. Refresh should really reload the current menu with the active filters, a rebuilt view should process messages again, and the summary should list only the codes actually chosen.

Three separate defects in this fragment share one symptom: the filter screen shows the wrong state or none. I want to fix them together because they all affect whether the list and its filter summary match what the user did.

The swipe refresh listener's onRefresh only logs and then calls mRecyclerView.getAdapter(), discarding the result. Nothing is reloaded. The fragment already has load methods taking the menu URL, one of which also takes a filter map, so the refresh should call load(mMenuUrl, mFilterManager.filterMap) when a filter manager exists. That keeps the user's current filters across the refresh. When mFilterManager is null it should fall back to load(mMenuUrl). I could instead try to re-query the adapter or just notify it, but notifying an adapter only redraws stale data; the point of pull-to-refresh is a new request. Whether the refresh indicator is cleared when the response arrives still needs a look in the response handling, but that path is the same one a normal load uses, so it probably already handles it.

The mAttached flag gates message handling and response processing. Its comment says it is true from onAttach until onDestroyView. A fragment can lose its view and get a new one while staying attached, so onCreateView runs again without onAttach. After that, the flag stays false and every response is dropped. The observer registration with EventManager already lives in onCreateView with its removal in onDestroyView, and the comment there insists the two stay in matching lifecycle steps. Setting mAttached = true right beside the addObserver call follows the same rule: whatever onDestroyView undoes, onCreateView should redo. I am leaving the onAttach assignment in place, since nothing is lost by setting the flag early. The field comment gets updated to say onAttach or onCreateView.

In setSelectFilterText, each section (brand, style, color, gender, size, stap) decides whether a list entry is selected by calling contains on the raw filterMap string. The existing comment even documents the bug: with "10|25", the codes "10", "25", "1" and "5" all match. The values are pipe-separated lists, so the right test is whole-entry equality. The cheapest correct form is to wrap both sides in pipes, checking whether "|" + value + "|" contains "|" + code + "|". That handles the first and last entries without special cases and needs no split or allocation of a list per item. Splitting on "|" into a set would also work and would be clearer, but it needs escaping for the regex split and changes more code per branch; the delimiter wrap is local and uniform across all six sections. The comment inside the loop should describe the new rule.

Edge cases: an empty filter value is already skipped by the TextUtils.isEmpty check before the match. A code that itself contains "|" would break either approach, but codes are joined with "|" in the stored value, so that cannot be represented anyway. A null code on a list entry would now produce the text "null" inside the pipes rather than a NullPointerException from contains; matching "|null|" is unlikely, but it is worth keeping in mind. The color branch also adds to mFilterManager.selectColors, so the fix stops spurious colors from landing in that set too.

Tests should pin down that with "10|25" stored, entries "10" and "25" are selected while "1", "2" and "5" are not, for each section; that a single-entry value matches only itself; that a swipe refresh issues a load with the current filter map; and that after onDestroyView followed by onCreateView, a delivered message is processed.